The flash switch on the barcode scanner screen should turn the camera torch on and off while scanning, but its listener refers to the scanner view through an unclear type that does not match the screen's scanner view. It needs to work against that view directly, so users can scan in poor light.

Right now, case 0 of ToggleSwitchListener casts target to BarScannerActivity, reads activity.mScannerView into a local typed as `of.a`, and calls setFlash(isChecked) on it. The activity declares mScannerView as a ZXingScannerView. Unless `of.a` happens to be a supertype of that view, which I doubt, the assignment does not compile and the flash toggle cannot reach the real scanner. The fix is to give the local the same type as the field and import it, so setFlash resolves on the library view. I could add a cast or keep the unclear type, but matching the field's declared type is the simplest way to keep the two in step.

The default branch that handles AddressInfoFragment stays as it is. The cast of target is also unchanged: a wrong target still throws for kind 0. Other code that touches the scanner view, such as the runnable that resumes the camera preview, uses the field directly, but callers should still be checked for the old type. A test should check that toggling the switch calls setFlash on the activity's scanner view with the switch's checked state, in both directions.